Several ButterKnife view-binding classes, including the one for the offer header view holder, call a helper class named ViewBinder2 from an `ndrive` package for `findRequiredView` and `castView`. Other binding classes in the project already import `butterknife.Unbinder`, so these sit oddly beside the library they are built around. The binding classes should look up and cast their views through ButterKnife's own utilities, the same way across all of them. Field assignments, view ids, error-message texts and expected classes should stay exactly as they are.

The offer header binding class, `OfferHeaderAdapterDelegate$VH_ViewBinding`, implements ButterKnife's `Unbinder`, but it looks up its views through `ndrive.ViewBinder2`. Nine fields go through `castView(findRequiredView(...), id, description, Class)`: `offerImage`, `offerTitle`, `offerStatus`, `offerSize`, `offerSpinner`, `offerActionContainer`, `offerActionButton`, `btnContainer` and `circularProgressButton`. Two more fields, `deleteBtn` and `retryBtn`, take the result of `findRequiredView` as it is. Sibling bindings follow the same pattern: `StoreProductAD$VH_ViewBinding`, `MainMenuButton_ViewBinding` and `NearByFragment_ViewBinding`.

ButterKnife already ships `butterknife.internal.Utils`. As far as I know, its `findRequiredView` and `castView` have the same shapes these calls use: a source view, an id and a description string, plus an expected class for the cast. So the fix is to import Utils in place of ViewBinder2 in each binding class and point every call at it. Nothing else in the file has to move. The other option would be to keep the project helper and have it delegate to ButterKnife. That keeps an extra indirection alive and leaves a dependency on the `ndrive` package in every generated-style binding, which is what I want gone. I still need to confirm that the overloads in the Utils version the project builds against take exactly these arguments in this order, so the replacement compiles with no other edits.

The comment above the cast calls still holds: the class passed to each `castView` has to match the field's declared type in VH. I'm not changing any class argument, so `ImageView`, `TextView`, `OfferStatusView`, `NSpinner`, `ViewGroup` and `NCircularProgressButton` stay as they are. `deleteBtn` and `retryBtn` keep skipping `castView`. Utils' `findRequiredView` returns a plain View, which fits those fields if they are declared as View, as they appear to be. The description strings such as "field 'offerImage'" stay word for word, so any missing-view error still names the same field. Utils may word the surrounding message differently from ViewBinder2, though, so anything that compares full exception text probably needs a look.

The other binding classes need the same import swap and call replacement. `StoreProductAD$VH_ViewBinding` has a wrinkle: its `icon` field binds `com.batch.android.R.id.icon`, not an app id. That only changes the call site, and the id argument passes through untouched. `StoreProductAD.VH` is also getting explicit ids on its `@BindView` annotations, matching the ids its binding class uses except for `icon`, which gets the app's `R.id.icon` rather than `com.batch.android.R.id.icon`. Its adapter-delegate overrides are being renamed to `bindViewHolder` and `createViewHolder`, with the holder parameter typed as `RecyclerView.ViewHolder`. I should check whether `OfferHeaderAdapterDelegate` needs the same annotation and override updates. I also need to search for any remaining imports of `ndrive.ViewBinder2`, and if none are left, decide whether the helper itself should go.

For edge cases: a layout that lacks a required id should still fail at bind time, not leave a field null. A view of the wrong class should still fail in `castView`, with a message that names the field.

A test should inflate the offer header layout, build the binding, and assert that every one of the eleven fields is non-null and has its declared type. A second test should bind against a view missing one required id and expect an exception whose message contains that field's description. The same pair of checks for `StoreProductAD.VH` would catch a mismatch with the library-provided icon id.